Every reward-video ad delegate reports its request, show, click and error events with bare integers for the platform and ad type. The H5 delegate passes 1 and 5, Baidu passes 2 and 5, PLB 15, HyAdx 14, GDT 0. Nothing ties a number to its meaning except the odd comment, so it is easy to pass the wrong code. These reporting calls should say which platform and ad type they mean by name, from one shared definition, and the values sent to the backend must stay exactly as they are now.

In the H5 reward video delegate, the reporting helpers inherited from BaseRewardVideoADDelegate are adReq, adShow, adClick and adError. Each is called with the application context, then the literal 1 for the platform and 5 for the ad type, then mOrderId. adError also gets a string error code: the intent's ERROR_CODE extra, or "200009" in cantCreateVideoCache. The same pattern runs through the Baidu, GDT, PLB and HyAdx delegates, each with its own platform number. Only GDT has a comment saying what 0 and 5 mean. The trouble is that the platform-to-number mapping exists only by convention. A delegate copied from another can easily keep the wrong platform id, and the compiler has no way to catch it.

I want named constants in one place. HXADConfig already sits at the package root, com.qq.e.o, so I'll group them there as nested AD_PLATFORM and AD_TYPE holders. H5 would use AD_PLATFORM.H5 and AD_TYPE.REWARD_VIDEO; the others would use BD, GDT, PLB and HYADX. I'm choosing int constants over a Java enum on purpose. The report helpers' signatures can stay as they are, the values reach the backend unchanged, and the edit in each delegate stays a plain substitution. An enum would mean changing the base class methods and every caller, and adding a mapping back to ints at the point of sending, which is more churn than this needs. Defining constants per delegate would just scatter the same problem around again.

The key constraint is that each constant equals the literal it replaces: H5 is 1, BD is 2, GDT is 0, HYADX is 14, PLB is 15, and REWARD_VIDEO is 5. Otherwise reporting silently breaks. Error-code strings such as "200009", "0" and "1" are a separate concern, and I'm leaving them as they are. In this file the edit is one import plus five call sites: the error broadcast handler, cantCreateVideoCache, the ad request path, onADClicked and onADShow. The other delegates get the same treatment. Other ad types, such as banner or splash, probably use more literals and will need their own AD_TYPE entries once I check their values.

A test should pin each HXADConfig constant to its current numeric value, so that any later renumbering fails loudly. It would also help to assert that a delegate's adShow or adReq call sends platform 1 and type 5 for H5. That checks the refactor changed nothing about what gets reported.